The base activities have several robustness problems. Each background task started through executeAsync on newer Android versions creates a new seven-thread pool, so repeated calls keep adding threads. Click binding crashes on an id that is not in the layout, and every member after it goes unbound. On the image download path, bytes that do not decode as an image, or a failed write, never reach the failure callback, so callers wait for a result that never comes. Progress is computed even when the total size is unknown. All of these should fail or degrade cleanly.

Right now executeAsync, when the SDK version is above 8, calls executeOnExecutor with Executors.newFixedThreadPool(7) on every call. Each call gets its own pool, and nothing in that method shuts the pool down, so every task leaves a pool behind. Calls do run in parallel, but the cost grows with every call. I want all calls to share AsyncTask.THREAD_POOL_EXECUTOR. Tasks still run in parallel and no threads pile up. The serial default executor is the other choice, but it would change behaviour, because separate calls stop overlapping. The shared pool keeps the parallel behaviour the doc comment promises. The java.util.concurrent.Executors import is no longer needed. The same change belongs in NoSwipeUniversalConfigActivity and UniversalFragmentConfigActivity, which share this pattern.

In the injection loop, findViewById(mId).setOnClickListener(this) throws a NullPointerException when an id is absent, and that ends binding for every remaining member. I'll hold the result in a local View, attach the listener only when it is non-null, and let the loop continue. The comment needs to say the missing id is skipped. The annotated method is still never called from here; clicks still go through onClick to onClickMyView.

The download success handler passes the bytes straight into BitmapFactory.decodeByteArray and then calls bmp.compress. If decoding returns null, the compress call throws a NullPointerException. The existing catch only handles IOException, so it does not catch that. I'll check for null first, call onDownloadFileFailed with the " download file failed " message, and return before the old file is opened, so the existing file on disk is kept. compress also returns a boolean that is ignored today. I'll capture it, close the stream, and throw an IOException if the write failed. The catch block currently only prints the stack trace, so neither callback ever fires on a write error. It should now also call onDownloadFileFailed with the exception message. Success is still reported only after the stream is closed.

onProgress divides bytesWritten by totalSize without any check. When the total is unknown or zero, the float result is infinity or NaN, and that value goes to onDownloadFileProgress. I'll return early when totalSize <= 0, because there is no meaningful fraction to report, and say so in the comment. The value stays a fraction, not a percent.

Tests should cover these cases. An injected id missing from the layout must not stop later ids from being bound. A non-image response must call onDownloadFileFailed and leave an existing file unchanged. A compress or write failure must call the failure callback and never the success callback. A progress event with totalSize of 0 must produce no progress callback, while 512 of 2048 still reports 0.25. For the executor, repeated executeAsync calls should reuse the shared pool rather than create new threads each time.